The image picker screen reaches straight into the fields of its grid adapter, album adapter and camera helper: it assigns listeners and the camera-tile flag as properties and reads the selection list and current photo path the same way. It also spreads permission arrays into the permission request call. I want the screen to talk to these collaborators only through explicit set and get calls, and to pass permission lists as plain arrays, so the call sites read consistently across the picker. Behaviour must not change: same selection handling, camera tile, request codes and send-button counts.

Today the activity wires itself up by assigning to `adapter.updateSelectedImage`, `adapter.listener` and `albumAdapter.updateSelectedImage`. It toggles the camera tile with `adapter.showCamera = position == 0`. In `updateSendButton`, the browse click, `finishWithResult` and `onActivityResult` it reads `adapter.selectedImages` directly, and after a photo it reads `CameraHelper.currentPath!!`. Both permission requests, code 11 for storage and code 12 for camera plus storage, build an array and spread it with `*` into `PermissionUtils.requestPermissions`. Nothing is broken. The need is that the picker should address its collaborators through explicit calls rather than field access, so every site reads the same way.

I put the accessors next to the types they belong to, as extension functions: setters for the update listener, pick listener and camera flag on `ImageAdapter`, a getter for its selection list, a setter on `AlbumAdapter`, and an internal getter for the current path on `CameraHelper`. The other route is to edit each class's property declarations into explicit methods. That would touch every other caller of those properties and risk clashing with the generated accessors, while extensions leave the classes and their other users alone. For permissions, I add a private extension in this file that takes `Array<String>` and forwards with the spread. `PermissionUtils` is probably an object with a vararg member. A non-spread array does not fit that member, so the extension is picked. It is private, so nothing else in the project sees it.

The important edge case is identity of the selection list. `getSelectedImages()` has to return the adapter's own `ArrayList`, not a copy. The camera path calls `.add(it)` on it, and `onActivityResult` walks it to reconcile the browse result. A copy would silently drop the new photo from the selection and break the send count. I also keep the `!!` on the path: a missing current path still throws exactly where it did. The camera tile still shows only for album 0, and the new photo still goes in at list index 0 while the notify uses adapter position 1, because the tile sits at 0.

The activity's `selectedImages` field still holds the whole grid, and a local in `onActivityResult` still shadows it with the adapter's selection. I update the comment that names the adapter's selection so it matches the new call. In the adapter, the selection flag on `Image` is now read as `isSelected`, while this activity still writes `it.selected` in a few places. I need to check that both forms resolve to the same flag on `Image` before I rely on it.

Nearby, the web activity gets a similar cleanup. `CoreWebViewClient` gains a `PageLoadListener` interface and a matching constructor. The user-agent lookup goes through a small private helper, and the bridge imports are aliased. These follow the same idea but do not interact with the picker, beyond making sure everything still compiles together.

A test should pin down that the two permission requests still use codes 11 and 12 with the same permission sets. A photo taken from the camera should appear both in the grid and in the adapter's selection, and the send button should show the right count against `maxCount`. Picking an album other than 0 should hide the camera tile. Returning from browse should mark only the images that are still in the returned list, which shows that the getter hands back the live list.